The fake media content provider in the test phone builds its SQL filter by pasting the URI's collection path and item id directly into the WHERE text. A collection path containing an apostrophe, or any unusual characters, breaks the query or matches the wrong rows. That makes the query, update and delete behave unlike a real phone's MediaStore. I want the collection and id to be matched exactly, whatever characters they contain. The caller's own selection and selection arguments must keep working alongside them, so that tests exercising media code see faithful results.

Right now `where` takes the URI's last path segment. If the segment is all digits, it treats the URI as an item and strips that segment to get the collection path. It then returns a string with `coll = '...'` quoted inline and `_id = <digits>` appended, followed by the caller's selection in parentheses. `query`, `update` and `delete` pass that string together with the caller's `args` unchanged. A quote in the path corrupts the statement. The literal also mixes hand-built text with whatever placeholders the caller used.

I'll switch to placeholders: `where` emits `coll = ?`, plus ` AND _id = ?` for item URIs, then the caller's selection. Escaping quotes by hand is the other obvious route, but placeholders avoid having to think about quoting rules at all. A companion method, `args`, builds the matching values: the collection path, the id if it is an item, then the caller's args, or nothing if those are null. The order matters. Our placeholders come first in the WHERE text, so their values must come first in the array. A caller's `?` inside their selection then lines up with their own args. Both methods must agree on the item test, so each uses the same `\d+` match on the last segment. `args` computes the collection exactly as `where` did before. The `_id` is now bound as a string rather than an integer literal. SQLite's column affinity probably still makes that compare equal against an integer column, but it is worth confirming.

All three call sites change to pass `args(uri, args)`. The thumbnails shortcut in `query` is untouched. A test should cover several cases: a collection query, an item query by id, and a query with a caller selection using `?` plus its args. Update and delete by item URI should be covered too. Ideally a collection path containing an apostrophe should also still round-trip.